The login-routing branches in ActionDispatcher build their auth-code request with a named `option =` argument to `CodeOption`. That ties these call sites to the parameter's name and reads noisier than needed. They should pass the destination plainly, with routing and behaviour left exactly as they are.

Two branches call `mainHost.sendAuthCode` with `CodeOption(option = ...)`. The first picks "loginWebViewScreen" or "loginSignInScreen" from `isConnected.value`. The other passes "loginLandingScreen" after clearing the address fields and resetting `placesViewModel`. The named argument adds nothing here, and it would break these calls if the parameter were ever renamed. This fits the wider tidy-up of call sites I'm doing, such as using `Optional.presentIfNotNull` elsewhere. So I'll pass the destination positionally.

Before relying on that, I still need to check that `option` is the first parameter of `CodeOption` and that any other parameters have defaults. Otherwise a positional call could bind the wrong value or fail to compile. The order of statements must stay the same. In the first branch, `clearAllFields` has to keep running after the request is sent. A test should pin down that each branch still sends the same destination string with a null second argument, and that the order of field clearing around the send is unchanged.